The Task-awaiting helper in app.direct hands its completion listener an executor referenced only by the opaque name a_2, imported from the same package. Readers can't tell what thread the callback runs on. The code should say plainly that the listener runs directly on the completing thread.

In awaitInternal, the suspendCancellableCoroutine block registers an OnCompleteListener through task.addOnCompleteListener(a_2, ...). The listener rethrows the task's exception via cont.resumeWithException, or probably resumes with the result. The executor argument a_2 is imported from app.direct, and nothing at the call site says what it is. If it is the inline executor, which is likely since it is passed here, then naming it DirectExecutor.INSTANCE states the intent. The resume then happens on whatever thread completes the Task, with no hop through a main-thread handler. I'll swap the reference and drop the now-unused import.

I still need to confirm that DirectExecutor exists in app.direct with an INSTANCE field and that it runs commands inline. I also need to check whether anything else still uses a_2. A test should pin that the listener fires on the completing thread. It should also cover both paths: a successful result resumes the coroutine, and a failed task rethrows its exception.